The web view setup code reads poorly. It uses `resources.isDarkMode.not()`, a throwaway `root` local, and magic `-1, -1` layout params. These make the intent harder to see. I want this cleaned up to match the readability pass going on across the TTS and web screens, with no change in behaviour.

In `SimpleWebViewActivity.onCreate` the bars are set with `lightBars = resources.isDarkMode.not()`. The binding root goes into a local `root` only so `applyImeEdge(InsetsHandler(this, 6))` can be called on it. The `WebView` is added to `webviewContainer` with `ViewGroup.LayoutParams(-1, -1)`. All of it works, but the bare `-1` values hide the fact that both dimensions are MATCH_PARENT. The `.not()` call also reads more awkwardly than `!`.

I plan to write `!resources.isDarkMode` and call `applyImeEdge` directly on `binding.root`. The `-1` arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so layout does not change. The same spelled-out constant goes into `WebViewBottomSheetDialog`, and the `.not()` style goes away in `WebTabFragment` too, so the web containers look consistent. Nothing here should change behaviour. A quick check that the web view still fills its container and the bars still follow dark mode is enough.